The claim-submission adapters hold their list in a field called `listBooking`, and their constructors take a parameter called `upComingEvent`. Both names look carried over from booking or event screens. These adapters display claim documents, so the names mislead anyone reading or changing them. They should be renamed to describe the documents being shown, with no change in behaviour.

SubmitClaimPDFDetailAdapter keeps the caller's `List<String>` in `listBooking`, received through a constructor parameter named `upComingEvent`. The list is read in two places. `onBindViewHolder` calls `listBooking.get(position)` and then ignores the value, because every row loads the same placeholder URL. `getItemCount` returns `listBooking.size()`. Neither name says anything about claims or documents, so a reader would reasonably guess the class was copied from a booking list. I'm renaming both the field and the parameter to `documents`. Using one name lets the constructor assignment read as a plain `this.documents = documents`.

SubmitClaimAddAdapter and SubmitClaimAddNewDesignAdapter have the same `listBooking`/`upComingEvent` pair over `List<SubmitClaimAdd>`, so I'll rename them the same way to keep the claim adapters consistent. The field is private and callers pass arguments by position, so no call sites need to change. Behaviour stays exactly the same. The list is still held by reference rather than copied, the existing comments about needing a notify call still hold, and the unused `item` local stays where it is. No new test is needed, since nothing observable changes. Compiling the module and scrolling the claim lists once are enough to confirm the rename.